The PTZ capability helper in com.privarex.constant is being renamed across the project: the class becomes PtzFeatureUtils and its support check becomes isPtzSupported. The player function view binder still calls the old helper, so it no longer compiles. It needs to use the renamed helper while keeping PTZ detection unchanged.

In PlayerFunViewBinder, supportPtz is decided three ways. For a privately shared camera it is cameraInfo.privPTZ == 1. When CameraCapabilityUtils.hasFixedPtz reports no fixed PTZ, it asks PtzFeatureChecker.isSupportPtz with cameraInfo.ptzFeature. Otherwise it is true. The helper now exists only under its new names, so this binder has to change its import and its one call site.

I keep the same argument, cameraInfo.ptzFeature, and leave the branching alone. The share case and the fixed-PTZ case stay as they are, so only the non-fixed branch changes. I assume isPtzSupported decodes ptzFeature exactly as isSupportPtz did, and I need to confirm that in the helper's source, since a rename is a natural moment for behaviour to drift. Other callers of the old name in the project probably need the same update. A project-wide search should show none remain. A small test on a few ptzFeature values would pin that the result is unchanged.